In the timer screen, a couple of variable names are misleading. The time-picker dialog is held in a variable called `builder`, even though it is the dialog created from the builder. The progress-card animation lambda uses an opaque parameter name. Please tidy up these names so the code reads accurately, with no change in behaviour.

`showTimePickerDialog` calls `AlertDialog.Builder(...).create()` right away, so what it stores is an `AlertDialog` and not a builder. Every later call acts on that dialog: `setView`, `setCancelable`, the `dismiss` calls in the ok and cancel click handlers, and the final `show`. Calling it `builder` makes a reader think `show()` is the builder's `show()`, or that more builder settings could still be chained onto it, and neither is true. I'm renaming it `dialog`. I'm not restructuring to keep a real builder and call `create()` at the end, because the inflated view is set through the dialog's own `setView`, and that works the same way.

In `onStart`, the `context?.let { it1 -> ... }` lambda names its parameter `it1`, which is unclear. Since there's only one parameter, the implicit `it` is the idiomatic choice. Both edits are pure renames with identical semantics. No test needs to change beyond confirming that the dialog still opens, closes on ok or cancel, and updates the timer value. Some related renames elsewhere probably need a look for consistency.